The bundle card-selection fragment no longer builds against the current bundles module. It refers to type names, constants, view-model members, adapter accessors, marketing helper signatures and a dialog parameter name that don't match what the rest of the module exposes today. Its Hilt entry-point declaration and screen-tracking override also don't fit the base fragment and tracking interface it relies on. I want the fragment to compile against the existing APIs and keep its current behaviour unchanged. That covers the card list, empty-card versus real-card continue handling, error dialogs, and marketing and screen tracking. The purchase flow can't ship while this screen fails to build.

Today the fragment loads the selected bundle type and checks card selection in onViewCreated. It fills the adapter from the view model's filtered cards and re-applies the previous selection by position. On continue, it either sends a card-connection update when the chosen card is the empty sentinel or starts the purchase with the card number, bundle type, customer number and selected account number. Visits, funnel steps, engagement and revenue go to the marketing tracker under "benefit_appl" with version "5.1". None of that logic is wrong. The problem is that almost every name it touches is stale.

The mismatches fall into a few groups. Several types live under different names: the constants holder is a companion on ProductsConstants, the adapter is CardMirrorAdapter, the use case is BundleCreationDataSource, the card model is CardInfo, the request is UpdateBundleCreationRequest, the error builder is ErrorDialogMapper, the tracking interface is ScreenTrackable, the UI state is Resource, and the directions class is BundleServicesCardsDirections. I plan to alias them on import rather than rename them through the whole body. That keeps the fragment readable with its own vocabulary and keeps the change confined to the import block and the few call sites whose shape really differs. The sibling activation-date fragment needs the same treatment, with aliases in its own vocabulary.

The call-site differences are more than renames. The empty sentinel is EMPTY_CREDIT_CARD. The view model exposes loadSelectedBundleTypeItem, checkCardSelected, getSelectedAccountNumber() and getFilteredBundleServicesCards() as functions, so property-style access doesn't resolve. createApplicationFlowInfo and createApplicationRevenue are extensions on the marketing model, so they become sharedViewModel.marketingModel.createApplicationFlowInfo() and a revenue call taking only trackingVersion. The dialog helper's named argument is cancelable, not isCancelable. The tracking interface probably declares a Java-style getter, so I override getScreenTrackerName() as a function instead of a val. The adapter needs selectedCard as a public var so that reads and the listener's assignment keep working; its explicit getter and setter pair goes away. The MarketingTracker import can be dropped because the fragment only uses the inherited marketingTracker and never names the type.

For Hilt, I switch to @AndroidEntryPoint(BaseViewModelFragment::class) and extend the generated Hilt_BundlesCardsFragment with the same type arguments. The short form relies on the Gradle bytecode transform to swap the superclass. This module probably can't rely on that with a generic base class. The explicit form makes the injection of bundleCreationUseCase and bundleServicesPurchaseUseCase independent of the plugin. The view models also move to BaseBundlesViewModel, which this fragment doesn't have to follow.

The edge cases to watch mirror the current checks. The selectedCard != null check together with equality against EMPTY_CREDIT_CARD decides between the update and purchase paths. It must compare against the same constant the view model inserts into the filtered list, or the update branch silently stops firing. Replacing the list before re-selecting still depends on lastSelectedPosition lining up with the new list. The injected use cases must still be set before the view model's factory first runs in onViewCreated, which the explicit Hilt base should keep true.

Tests should pin the flow end to end. Choosing the empty card should send a card-connection update. Choosing a real card should start a purchase that carries the view model's selected account number. The continue button should stay gated by the validity observer. Marketing calls should keep their event names and version. The existing bundles UI tests that drive the Standard bundle purchase are the natural place, and their entry helper probably needs a look since the setup calls are moving too.